On the menu screen, the scroll arrows and the slider stay held after the user lets go of the mouse button. The list keeps scrolling by one line on every paint until the pointer leaves the applet and enters it again. Letting go of the button should stop arrow scrolling and end the slider drag at once.

Right now MenuScreen clears scrollUpPressed, scrollDownPressed and sliderDragging only in mouseEnter. The paint code moves scrollOffset by one line per frame for as long as an arrow flag is set, so a press that ends inside the applet never stops. mouseEnter is the wrong event for this. What ends a press is the button coming up, so the same three resets belong in mouseUp. I'm moving the handler and not adding mouseUp alongside it, because re-entering the applet has nothing to do with releasing a drag. The comment over the paint code that points to mouseEnter needs updating too. Before making this change I still want to check whether any other part of the class relied on mouseEnter returning true.

While I'm in the file, the STATE_MODE_SELECT comment says Two Player needs "a known opponent". The condition it describes actually checks engine2.gameServer.socket and allowTwoPlayer, so I'm rewording it to say the server connection. A test should pin down that Two Player is disabled both when the server is unreachable and when the parameter is "0", and enabled when both are present.